The AnalogWatchFaceServiceTest imports have drifted. An assertNotEquals static import is no longer used, and the list_puzzle flourish check spells out java.util.Arrays in full while the other java.util classes are imported. Tidy the imports so the file reads consistently and compiles without unused-import warnings, with no change in behaviour.

The test class statically imports assertNotEquals from org.junit.Assert, but nothing in the file calls it any more, so linters and IDEs flag it. Separately, the list_puzzle check loops up to 120 times, idling the main looper 17 ms each time. On each pass it compares the still panel colours against panelColours() through the fully qualified java.util.Arrays.equals. That stands out next to the plain imports of Calendar and TimeZone from the same package. Neither issue is a bug. They are untidiness that makes the file harder to scan.

I'll drop the unused static import and add a regular import of java.util.Arrays in alphabetical order among the java.util imports, then call Arrays.equals directly. Logic, loop bounds and the assertion message stay exactly the same, so no new test is needed. The existing suite should still compile and pass, and that shows nothing depended on assertNotEquals. I should check that no other class named Arrays is imported and would clash.